Several screens share one view-binding class, ProgressAlertDialog, but each refers to its views by names that fit its own layout. The pending-order dialog, the order date screen and the my-trips screen all look for fields the class does not have today, so they fail to compile. The Intrinsics import also points at a package that does not exist. Each screen should be able to reach its views under the names it uses, while the existing field names keep working. Any name a constructor has no view for should read as null, not hold a stale value.

ProgressAlertDialog has three constructors. One takes a Context and builds an AlertDialog-based dialog, setting fields such as dialog, iconView, titleText, positiveButton and negativeText, and setting the soft input mode on the window. The other two take views that are already inflated, and one of them starts from a ConstraintLayout root. Callers reach into these generic fields directly. The trips click handler, OrderDateActivity's click handler and MyTripsActivity want screen-specific names instead: alertDialog, secondOption, firstOption and button for the pending-order dialog; backButton, dateTimeLayout, asapOption and scheduledOption for the order date screen; headerText, noticeLayout and noticeText for my trips. None of those exist, and the import of runtime.Intrinsics is broken. It should be kotlin.jvm.internal.Intrinsics, which the other files already use.

I could rename the existing fields, but the current names are still read elsewhere. HomeClickListener uses alertDialog.contentView, alertDialog.dialog and alertDialog.buttonBar. Renaming would only move the breakage to those callers. Instead I'll add final alias fields that point at the same objects, and set every one of them in every constructor. Final fields have to be assigned on all constructor paths anyway.

The mapping follows how each constructor is used. The Context constructor serves the pending-order dialog: alertDialog is dialog, secondOption is iconView (the close icon), firstOption is titleText (the trips link), and button is positiveButton. The second constructor serves the order date screen: backButton is iconView, dateTimeLayout is dialog, asapOption is titleText, and scheduledOption is negativeText. The ConstraintLayout constructor serves my trips: headerText is negativeText, noticeLayout is dialog, and noticeText is contentView. I'll also set backButton to iconView there. Every alias that doesn't fit a constructor is set to null, so a screen can't silently pick up a view that belongs to another layout. dialog and contentView are untyped, so dateTimeLayout, noticeLayout, noticeText and alertDialog have to be Object. Callers will cast, as HomeClickListener already does for contentView and dialog. A Javadoc on the aliases will record which screen uses which name, because the mapping can't be worked out from the field names.

A test should build each constructor and check that every alias is the same instance as its source field, and that the unused aliases are null. The Context path needs a Robolectric-style context because it creates a real dialog. The other files still need a look, including the callers not touched here, to make sure they cast these Object aliases to the types they expect.